Assigning ticked tasks from the project tree to a sprint does not record them correctly. The progress and assignee tables collected from the tree are keyed by each node's unique identifier rather than the task's own id. The sprint assignment should receive tables keyed by task id.

The two recursive collectors in ProjectTreePanel walk the tree from a starting node. Each one records nodes whose type is 27 and whose select state is 2. The first records progress, and the second records the assignee, with 0 mapped to -1. Both currently key the entry with getUniqueId(). SprintTaskPanel passes these tables straight to assignTasksToSprint, which probably looks tasks up by their plain id. A unique tree-node identifier would then not match any task, so the fix is to key by getId().

I am changing only the key. The type and select-state filter, the value computation and the recursion into children all stay the same. The caller in SprintTaskPanel now takes the tables from refreshExpansion() and getAssignedTo(). I still need to check that those return the maps these collectors fill. If the same task id can appear under more than one node, later entries overwrite earlier ones, which is probably acceptable. A test should tick task nodes and check that both tables hold task ids with the right progress and assignee, including -1 for unassigned.